The screen for publishing an activity still branches on bare numbers: 1, 2 and 3 for text, video and photo posts, 1 and 2 for the gallery and camera choices of the photo picker, and a 0 for the video player's screen mode. A reader must know, or guess from a comment, what each number means. The same cleanup is under way in the media, goods and order screens. This screen should say what each value means by name, while every current value and behaviour stays exactly the same.

In this activity, the setup code reads `active_type` and compares it with 1, 2 and 3. Only a nearby comment says these mean text, video and photo. Text hides both the image list and `ll_video`, video shows only `ll_video`, and photo shows only the `recyclerView`. `onPhotoSelectedConfirm` treats `from == 2` as the camera and `from == 1` as the gallery. The upload callback calls `mJZVideoPlayer.setUp(url, 0)`. That 0 is the player's screen mode, but nothing at the call says so.

I want named values from the owners of each meaning. The post types belong in the shared constants class in the config package, next to the media-type and goods-type groups the other screens now use, probably as a release-active group if one isn't there yet. The picker sources belong on `PhotoSelectDialog` as camera and gallery constants, because that dialog produces the numbers. The screen mode belongs to the library's own `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I'd rather not use local private constants. The same numbers also travel through intents and the dialog, so one definition each keeps the sender and the receiver in sync. I'll import the constants class here.

Each name must carry the same value as the literal it replaces, or behaviour changes without warning. I still need to check that the dialog really hands 2 for the camera and 1 for the gallery. I also need to check that `SCREEN_WINDOW_NORMAL` is 0 in the library version we build against. An `active_type` outside 1–3 still matches no branch, so visibility stays as the layout left it. I won't change that here. The camera permission request code 17 remains a literal; it is a separate kind of value. The goods-detail screen switches on goods types, so those constants must be compile-time `static final int`, or the `case` labels won't compile.

Tests should check that each named post type still gives the same visibility as before for the image list and `ll_video`. They should check that the camera choice still goes through the permission check and the gallery choice opens the picker. A simple assertion that the new constants equal 1, 2, 3 and 0 would catch any value drift.